The factory methods that build a Video_VideoMpeg2Format from DCL or DTK elements cast the result of create() to the interface type when no registered class exists. That cast is noise and raises redundant-cast warnings. The fallback path should assign create() directly and still work.

In the three factory paths, the code looks for a registered implementation class. If none is found, it falls back to this class by calling create() and casting the result to Video_VideoMpeg2FormatIfc before calling initDCL or initDTK. The cast only compiles cleanly without warnings if create() returns something that is not already that interface type. I expect create() to already declare, or be made to declare, a return type assignable to result, so the cast does nothing. I need to confirm that create()'s declared return type is Video_VideoMpeg2FormatIfc or a subtype before I drop the cast. Otherwise the assignment will not compile.

I prefer changing the generator or template over hand-editing this class. The same pattern probably appears in sibling generated format classes, and those should be regenerated in the same way. Behaviour stays the same. The registered-class branch and the final (TupleIfc) return are untouched. A test should check that, with no registered class, each factory path still returns an initialized instance of this class.